The AAC class fails to build because the chat `prefix` field is declared twice: once among the members kept for the part 008 classes, and once by the part 017 code. The class should compile with exactly one `prefix`, and the part 008 callers should keep working.

Right now AAC declares `public static String prefix` next to `config` in the block of members that the part 008 classes call on the main class. Part 017 probably declares the same static field as well, so Java sees a duplicate field and the class does not compile. I could delete the part 017 declaration instead. But that part appears to own the prefix, so it makes more sense to drop the copy in this block and keep `config`, `reportLogger`, `playerStateListener` and the rest unchanged. I'll also fix the block comment so it notes that part 017 supplies the prefix, which keeps anyone from adding it back here.

Before removing this copy I need to check that both declarations are really the same field, static and public, so that existing `AAC.prefix` references from the part 008 code still resolve to the remaining one. I also need to check whether the two initialisers differ. If they do, the part 017 value becomes the only one used. The main check afterwards is that AAC compiles and that the part 008 classes still build against `AAC.prefix`.